The category input serializer still refers to the taxonomy enum by its old name, CategoryType. Elsewhere in the codebase that enum now goes by a different name, so this serializer has fallen out of step and the build is probably broken. It needs to use the current enum type when encoding and decoding the taxonomy field. The existing behavior must not change: the taxonomy is still skipped on output when it equals BOOK, unless defaults are encoded.

CategoryInputSerializer refers to CategoryType four times. The encoder reads self.taxonomy into a CategoryType local. It writes element 1 only when the output asks for defaults or the value differs from CategoryType.BOOK. The decoder starts a CategoryType local at null, casts the result of j for element 1 to CategoryType, and sets bit 2 in fieldTag. The enum is being renamed to Taxonomy across the codebase. EnumSwitchMaps now sizes its category switch map from Taxonomy.values(), and other serializers are getting the same kind of type renames. The CategoryInput field and the serializer in slot 1 of CategoryInput.serializers probably already produce Taxonomy. If so, the old cast and the old BOOK comparison no longer compile or no longer match.

The fix is a type rename at those four spots and nothing more. I considered keeping a CategoryType alias, but that would leave two names for one enum. It is better to match what the other files are doing. The default check must still compare against BOOK on the renamed enum, or the field would be written when it should be skipped. Before I finish, I need to check that Taxonomy keeps a BOOK constant and that no other references to CategoryType remain. A test should round-trip a CategoryInput in three cases: taxonomy BOOK without default encoding, where element 1 is left out; some other taxonomy value, where it is written; and input with no taxonomy, where decoding yields null and bit 2 stays clear.